The click and dialog listeners in the audiobook and exam-prep screens are full of dead local variables. Each branch reads a fragment's static field, such as AudiobookFragment.DEFAULT_POSITION or PrivoVanFragment.DEFAULT_INDEX, into a local that nothing ever uses. Several files import fragment classes only to make these reads. The listeners end up tied to unrelated fragments, they are harder to read, and the javadoc describes the code in those terms. I want these reads and the imports that exist only for them gone, with every listener's behaviour left exactly as it is today.

In SnackbarDismissListener, every switch branch, the default included, first assigns a static field to an unused int. The fields are AllAudiobooksFragment.INITIAL_INDEX, AudiobookFragment.DEFAULT_POSITION, BookmarkedAudiobooksFragment.INITIAL_INDEX, DownloadedAudiobooksFragment.DEFAULT_POSITION, PrivoVanFragment.DEFAULT_INDEX and ExamListFragment.DEFAULT_VALUE. After that, each branch null-checks the snackbar and calls dismiss(). The locals are never read. The AudiobookFragment, PrivoVanFragment and ExamListFragment imports are there only for these reads. The same pattern appears in AudiobookDismissListener, DismissListener, ActionDialogClickListener, FragmentClickListener, AudiobookPurchaseAction, AudiobookPlayerListener and InternetStatusCoroutine, so I'll clean them all together.

The one behavioural question is class initialization. Reading a static field can trigger a fragment's static initializer the first time the branch runs. If these fields are compile-time constants, the compiler inlines them and removing the read changes nothing. If they are not, the only effect is that a class may initialize later or not at all. These listeners only run after their fragments already exist, so that is probably harmless, but I still want to check what each field is. I'm deleting the reads outright rather than turning the locals into something meaningful, because no branch depends on them.

Imports need care. In ActionDialogClickListener, the AudiobookFragment import stays because the default branch casts target to it. Only the PrivoVanFragment import goes there. I'll also rename the constructor parameter i to kind so it matches the field. In the comments I'll replace the stale "b(3)" wording with dismiss(), and in DismissListener I'll drop the sentence claiming kinds 0 and 1 differ by which static field they read.

Tests should pin that each kind, including an unlisted one, still ends in a single dismiss. They should also check that a null snackbar still fails the Intrinsics check, and that ActionDialogClickListener still invokes the action before dismissing for kinds 0 and 1.